The UniMP event callback in our App class carries needless noise. The event map is copied into a second local before the string fields are read. The WeChat mini-program share callback uses vague parameter names and null fallbacks that look unnecessary given the callback's declared types. Please tidy this up so the handler reads plainly, with no change in behaviour. Share results and messages should still reach the mini-program unchanged, always with code 0. This is part of a wider tidy-up of similar leftovers elsewhere.

The handler first returns early with "data error!" when the event data is unusable. It then assigns `eventData` to a local `data` and reads callbackId, description, imageUrl, envVersion, miniprogramType, path, title, userName and appId from that alias with `as String?` casts. The alias adds nothing, so I read straight from `eventData`. The existing note still holds: a non-String value under any of those keys throws ClassCastException. This cleanup does not change that. In the "shareWxMP" branch, the `shareWechaMini` callback receives `b, s` and passes `b ?: false` and `s ?: ""` into `candyUniMPEventHandle`, with code 0.

I want to pass the result and message straight through, under the clearer names `result` and `msg`. That is only correct if the callback's declared parameter types are non-null and `candyUniMPEventHandle` accepts non-null Boolean and String. If `CommonWXApi` is Java code, the values may be platform types that can still be null at runtime. So before I drop the fallbacks I need to check that signature. If nulls are possible, I keep the fallbacks rather than silently change behaviour. The old comment about null handling must go once the fallbacks are gone, leaving only the note that the code is always 0. A test should check that a share result of true or false and its message reach `candyUniMPEventHandle` unchanged with code 0 and the right callbackId. It should also check that the event fields are still read correctly from `eventData`.